The fields in GameCanvas have names that hide what they do. The score table sits in `defaultNames`/`defaultScores`. The survival table sits in `altRecordNames`/`altRecordScores`. Level statistics are kept in `stateFlags`, the "new record" result in `altSelected`, the loaded stage in `blinkTimer`, and the win and survival results in `doubleJump` and `isFinal`. Tests that reach these fields by name are very hard to read, and they invite mistakes. The fields should be renamed to match their purpose, and every test should still exercise exactly the same behaviour.

Right now the results logic in GameCanvas works, but its fields are named after things they have nothing to do with. `blinkTimer` holds the level whose results are being shown. `doubleJump` says whether the stage was won. `atEnd` marks a replay, and `isFinal` marks a survival run. `stateFlags` is an int array whose first five slots hold time in ms, pickups, pickup total, secrets and secret total. `altSelected` is set when the results count as a new record. The two record tables also read as "default" and "alternate" when they are really the score table and the survival-time table. Other fields are just as misleading: the dialog arrays (`hitFlags`, `deadFlags`, `effectFlags`, `effectFrames`), the message queue (`entities`) and the checkpoint fields.

The problem is only one of readability, but it compounds. ScoreRulesTest, NameEntryTest, RecordsTest and SurvivalTest all reach these fields through `GameHarness.set`/`get` by string name. A reader of `results()` in ScoreRulesTest cannot tell why setting "doubleJump" decides a win. When a test asserts `get("currentScore")` equals 700 after a replay, that value is really the previous best kept aside, not a live score. So I'm renaming the fields in GameCanvas to say what they mean: `loadedStage`, `stageWon`, `replaying`, `survivalResult`, `levelStats`, `newRecord`, `previousBest`, `scoreRecordNames`/`scoreRecordValues` and `survivalRecordNames`/`survivalRecordTimes`. Along the way I'm also renaming the dialog, message and checkpoint fields (`dialogShown`, `messageQueue`, `checkpointStats` and others).

I could have left the fields alone and wrapped them in named accessors for the tests. That would keep the confusing names in the game code, which is where they do most harm, and it would add a layer whose only job is translating. A plain rename is simpler and makes no change to behaviour.

The main risk is that the harness looks fields up by string. A test that still says "altSelected" compiles fine and fails only when it runs, or, worse, a stale name could match some field that still exists. So every string key in every test has to be updated in the same change. Direct static references such as `GameCanvas.stateFlags` will fail to compile, which helps. The reflective ones won't, so I need to search the whole test tree for each old name. Some old names may collide with fields I'm not renaming; `keyDown`, for example, is now `regionPending`, and any test using "keyDown" for real key state needs a check. I also have to watch the other files that change alongside GameCanvas, because they probably refer to these statics too.

In ScoreRulesTest, `results()` now sets `loadedStage`, `stageWon`, `replaying` and `survivalResult`, copies the stats into `levelStats`, calls `prepareMenu`, and reads back `newRecord`. The insertion test has to keep pinning the same rules. Ties land below the existing entry, the lowest entry drops out, and `lastRecord` returns the bottom of the right table, so 10 for scores and 1001 for survival. The record test still checks that a total equal to the lowest entry is not a record, that a replay is never one, that the old best stays in `previousBest` while `bestScores[15]` becomes 900, and that survival is compared against the shortest best time.

No expected value changes, only the field names. If any assertion result moves, the rename has gone wrong somewhere, most likely a string key that still points at an old or different field.